The Fast ID scanner screen's controller no longer builds against the current scanning and dependency-injection code. The per-frame callback it overrides has a different name and an unsigned frame count. The Fast ID component's injector is no longer generic. The overlay's status label and the authenticated component's Fast ID factory are now used as Kotlin properties. The controller needs to compile again while behaving exactly as before, so the Fast ID scan flow keeps working.

Today the controller calls `FastIdComponent.Graph.inject<FastIdScannerViewController>(instance, component)` with an explicit type argument. The Fast ID component's `Graph.inject` now takes `instance: Any` and dispatches with a `when`, so that type argument no longer fits and I drop it. `createComponent` reaches the subcomponent through `getFastIdComponentFactory()`, and the overlay code calls `getStatusLabel()`. I switch both to property access, `fastIdComponentFactory` and `statusLabel`, which is what the Kotlin declarations expect. I also make the return type of `createComponent` nullable, probably to match the base class, since it falls back to `super.createComponent`. That parent signature still needs a check.

The frame hook is the other break. The controller overrides `onProcessingFrame_Qn1smSk(image, frameCount: Int)`, an unclear name. The vin scanner handler now forwards `onProcessingFrame(image, frameCount: UInt)` to its delegate, so the override has to match that exact signature. Converting the count inside the method isn't an option, because the override itself would not compile. The body is empty here, so the unsigned type changes nothing at runtime. Other delegates of that handler probably need the same rename, so I should look for them.

Tests should pin down three things. Under an `AuthenticatedViewControllerComponent` parent, `createComponent` yields a Fast ID component and injection runs. A denied camera sets the label to "Camera access denied" in `holo_red_dark`. After zoom setup the label is hidden.